The CreatureMatrix setup and creature-shooting code has picked up clutter that makes it harder to read and produces compiler and IDE warnings. There are local variables that are computed but never used, a name string that is built at runtime when it could simply be written out, a variable that is initialised and then overwritten straight away, and casts that change nothing. This is part of a wider cleanup across the game code. I want these spots tidied so the code says plainly what it does, with no change to how the matrix enters the screen, gets named or picks shooters.

In the CreatureMatrix constructor, the DOWN case computes a local endY from GameHelper.GAME_HEIGHT - borderYbig, and the mirrored case computes endX from 1000.0f - borderYbig. Neither is read afterwards, because each block only sets startY or startX and the enter and leave areas. The name is set with "CreatureMatrix".toLowerCase(), which always gives "creaturematrix", and the literal says that more directly. In the shooting routine, maxShotting is declared as 0 and then assigned right away, and the result of rand.nextInt plus 1 is cast to int. Likewise matrix.getCreatures().length, which is already an int, is cast to int. None of these do anything. They are just noise and raise warnings.

I'll delete the two dead locals and write the lowercase literal directly. I'll also fold the maxShotting declaration into its real initialiser and drop both redundant casts. I'm choosing not to use endY or endX anywhere, for example as movement targets, because that would change behaviour, and this is meant to be a pure cleanup. Since I'm switching to the literal, I need to check that nothing relies on the name differing from "creaturematrix". It is the same string either way, so this is fine. The error handling inside the try/catch stays as it is.

The other files getting the same treatment include the controller, the sprite factory and Creature. There, widening casts such as (float) on nextInt and (double) on damage are redundant, and unused locals like distSqu, averageDistance, hitSound1 and rotationA can go. Replacing rotationC with rotationB is equivalent, because rotationB was already normalised. No behaviour should shift. A reasonable check is that a created matrix reports the name "creaturematrix" and keeps the same startX and startY values. It should also confirm that the shooter selection still draws indices below getCreatures().length.